The settings screen's "check for update" row can only be tested on the "已经是最新版本" path, because the test double for the Umeng update agent has no way to report that a newer build exists. We need tests to be able to announce a newer version and confirm two things. The main screen's automatic check pops its own update dialog. Tapping the update row in settings then opens a fresh dialog titled "发现新版本 <version>". The update flow users actually see stays untested until this is possible.

The existing settings test taps `layout_update_app` and only checks the "已经是最新版本" toast. The fake `UmengUpdateAgent` cannot hand back an `UpdateResponse` describing a newer build, so the "update available" branch is never run. Between tests, the `Backend` reset clears only the update listener. Any other state the agent holds would leak from one test into the next.

I want the fake to accept a published response, here version "1.7" with a short note, and deliver it to whoever runs a check. Two checks happen in the scenario. The main screen's check is allowed to pop the dialog automatically. The settings screen's check probably waits for the row to be tapped, which likely means it switches the agent's auto-popup off. So the reset has to restore auto-popup to true and clear the published response. Otherwise a test that turns popup off, or publishes an update, would change how later tests behave. The fake's new publish and auto-popup handling live elsewhere and still need a look to confirm they match this.

The test should pin down the following. After registering and opening settings from the me tab, and idling the main looper, the latest dialog is the main screen's dialog, titled "发现新版本 1.7". Tapping the update row must produce a different dialog, checked with `assertNotSame`, so that the stale main-screen dialog cannot satisfy the test. That new dialog must be showing and carry the same title. Checking only the title would pass even if the row did nothing, which is why identity and `isShowing` both matter.